The storage interface used for script buffers, geometry buffers and the scene cache has method names that do not match what the methods do. The method called remove only looks a value up, add deletes a key, toArray returns keys, keysArray returns values, contains searches values, containsValue searches keys, and the two index getters are named differently from what they return. Every call site reads as if it does something else, which makes the script opcode handlers and the cache code hard to trust or review. I want the methods named after what they actually do, with no change to runtime behaviour.

Today the script runner reads a cached key buffer with getBuffer().remove(key) in opcode 101 and a geometry buffer with remove(label) in 12445. Both calls only read the entry and do not delete it, because the implementations of remove(Object) in TableMap and KeyedValueTable return the stored value. Opcode 12447 calls add(label), and that deletes the label. Opcodes 2562 to 2578 go through the same misleading names. For example, 2568 calls toArray and gets keys, 2569 calls keysArray and gets values, and 2577 calls contains, which checks values. The behaviour is right. Only the names are wrong.

I am renaming the interface methods so each one says what it does. get(int) becomes getKey, and getByIndex becomes getValue. remove(Object) becomes get, and add becomes remove. contains becomes containsValue, and the old containsValue becomes containsKey. toArray becomes keys, and keysArray becomes values. I considered fixing the behaviour under the old names instead. That would change what every existing caller does, including the cache manager and the script opcodes, so I am ruling it out. I also considered adding correctly named methods next to the old ones. That would leave the misleading names in place to be misused again. A straight rename keeps the semantics and removes the trap.

The main danger is that several new names reuse old names with different meanings. remove, get and containsValue all exist before and after the rename. A caller that is missed may still compile but do something else. For example, a leftover remove(x) whose result is ignored would switch from a lookup to a deletion. A leftover containsValue would switch from checking keys to checking values. So I need to go through every implementation and every caller in one pass rather than rely on the compiler. That covers both TableMap and KeyedValueTable, and KeyedValueTable's own put, which deletes an existing key before appending. It also covers the cache manager, the script runner and probably other users that still need a look. In 2577 and 2578 the bodies effectively swap, so each opcode keeps checking what it checked before.

Some quirks stay as they are. TableMap's index getters still print a stack trace and return null. Its keys and values snapshots still lock the map itself rather than the table. KeyedValueTable still hands out a shared cached array until the table changes. I am not touching any of that.

A test should pin down that each opcode behaves the same after the rename:
- Opcodes 101 and 12445 return the entry and leave it in the buffer.
- Opcode 12447 removes the label.
- Opcode 2566 returns the value without removing it.
- Opcode 2567 deletes the entry.
- Opcode 2568 yields keys and 2569 yields values, in insertion order for KeyedValueTable.
- Opcode 2577 matches on values and 2578 on keys.
- The cache manager's lookup by id does not drop the entry.